In the `lastone` screen, the local variable that opens the store listing is named `dylinsta`. The name suggests Instagram, yet the intent opens a messenger app's store page, which misleads readers. The variable should have a name that matches what it opens. Behaviour must not change.

In the click listener in `lastone`, the code builds an ACTION_VIEW intent named `dylinsta`. It gives the intent an http Play Store details URI for the hackspy_messenger package and starts it. The comment above it explains that an http URI lets the system pick between the Play Store app and a browser. The trouble is only the name. `dylinsta` points to Instagram, but the URI targets the spy messenger listing. I am renaming it to `dylspy` so it matches its destination, in line with the related cleanup of `ghadidoz` to `nextButton` in the whatsapp screen.

This is a local rename inside one anonymous listener. The three uses are the declaration, `setData` and `startActivity`, and they must all change together. The action, the URI string and the comment stay as they are. Nothing outside this method can refer to the local, so no other file needs to change. A test only needs to confirm that a click still fires an ACTION_VIEW intent with the same URI.